When no track title or URL is available, the share/now-playing text still comes back as the "listening to" template filled with an empty string, which reads as a broken sentence. In that case the text should be empty, so callers can fall back to the app name.

Right now the method builds shareText from the item's title and, if there is no title, from item.uri. It then always passes the result through getString(R.string.listening_to, shareText). So when both are missing, the caller gets the listening_to wording around nothing, and the string is non-empty even though there is nothing to describe. That defeats any caller that checks for emptiness to substitute the app name. The fix is to apply listening_to only when shareText has content and to return "" otherwise. Checking length after the title/uri branches covers every path, including a null item if that path leaves shareText empty. I also need to update both comments that currently say the empty case goes through the format.

The same pattern is in the other Audio activities' equivalent methods, and they need the same conditional wrap so behaviour stays consistent. A test should cover three cases: title-only gives the formatted string, uri-only gives the formatted uri, and neither gives exactly "" rather than the bare template.